The border panel's label size is read and written from more than one thread without consistent locking. A layout update can see a half-written size, with a new height and an old width, or can be handed the shared size object itself. Layout should always get a consistent label size.

When the label text or font changes, the method that measures the label writes height and width straight into the `labelSize` field with no lock. It then passes a fresh copy to `updateLayout`. The other method that relaunches layout already takes a snapshot, `labelSize = new Dimension(this.labelSize)`, presumably under a lock. But it then calls `updateLayout(this.labelSize)`, passing the live field rather than its snapshot, so the copy serves no purpose. Unlocked writes set against a locked read mean the snapshot can mix an old width with a new height.

I'll do both field writes inside `synchronized (this)`. In the same block I'll replace the field with a new `Dimension`, so this `updateLayout` call gets a fresh object rather than one already handed out, and after the block call `updateLayout` with that field. In the second method I'll pass the local snapshot instead of `this.labelSize`.

One caveat remains. The writes still land on whatever object the field holds when the lock is taken, which is the one given to the previous `updateLayout` call. So that object can still change after it has been handed over. The field is also read again outside the lock, and that still needs a look. A test should measure labels from several threads and check that every size reaching `updateLayout` has a height and width that belong together.